Java code such as fragments reaches the Kotlin view-holder views (list, layoutEmpty, btnOpenMeetNew, swipeRefresh and the inflated root) only through generated getters. Java callers should be able to read these as plain public fields, the same way across all the view holders.

Right now MeetViewHolder declares each view as a Kotlin `val` and fills the child views from `inflatedView.findViewById` once it is inflated. Kotlin compiles every such `val` to a private field behind a public getter, so Java sees `getList()`, `getSwipeRefresh()` and so on. Other holders such as BlockReportViewHolder, BaseViewHolder, FeedViewHolder and VideoViewHolder are getting the same treatment. I'm putting `@JvmField` on every property so the backing field itself becomes public, with no getter. That is the smallest way to expose fields without turning these simple classes into Java. These properties have no custom accessors and are not open, so the annotation is allowed.

The catch is that every Java call site that uses the getters now fails to compile, and I have to switch them to field access. Probably a fragment inflates MeetViewHolder, so that needs a look. Kotlin callers don't change. Nullability and when each view is looked up stay the same, so the only check I need is that the project builds.